The J9 journey test for paid on-site repair only covers reporting a job, paying with Alipay, being told it is unpaid, landing on the waiting order and cancelling it. Nothing checks what happens when a customer adds a tip to an order that is already paid. Add a test showing that the tip amount the customer picks is the amount they are sent to pay, so a regression in the tip flow gets caught.

PaidRepairJobTest has one scenario today. It reports a paid repair and goes through Alipay until it reaches PayMoneryToRepairWaitPayActivity. There it cancels the order and expects "已取消" and the toast "取消成功". The tip action on the waiting screen is never run. I want a second test that opens that screen on an already-paid order. I'll start it directly with an Intent carrying "orderId" 2 rather than replaying the whole report-and-pay journey. The fixture data probably has order 2 in a paid "待接单" state. I still need to confirm that, and the test should wait for tv_state to read "待接单" before doing anything else.

Tapping tv_pay probably shows the tip picker as a dialog or sheet. So I look for rv_money and tv_veritl through the window's decor view, not through the activity's own views. That differs from how the cancel sheet's tv_veritl is already found, through the sheet itself. The tip items load asynchronously, so I wait until position 2 has a view holder before I click it.

After confirming, the test waits for the next started activity, opens it as PayOrderActivity, and checks that tv_money shows "20.00". That pins down two things: the third option maps to 20, and the amount is formatted with two decimals. Two supporting changes are needed. I have to import Intent, and I have to extend the class comment to say that a tip on a paid order is paid as chosen. The existing cancel test stays as it is.